When a screen shows a dialog itself and sets that dialog's callbacks, the screen's registered dialog binder still runs as soon as the dialog attaches and replaces those callbacks. The binder should only reconnect dialogs that come back when the screen is recreated. A freshly shown dialog should keep the listeners its caller gave it, so each dialog reports to the right handler.

Today, BaseActivity's onCreate adds a fragment attach listener before super.onCreate. That listener calls bindDialog for every fragment that attaches during the activity's whole life. This is right for dialogs the FragmentManager restores after recreation, because their lambdas are gone and the binder from registerDialog must supply them again. It is wrong for a dialog the screen creates and shows later with its own listeners: bindDialog runs over it once more and probably replaces those listeners with the generic binder.

Restored fragments attach inside super.onCreate. At that point the activity lifecycle has probably not yet reached CREATED. So I want to gate the listener on !lifecycle.currentState.isAtLeast(CREATED), rather than tracking a flag or removing the listener by hand. registerDialog still binds an already-shown dialog at once, so I need to update its doc to say later binding applies only to dialogs restored during onCreate. I should check that the lifecycle state really is below CREATED for the whole of super.onCreate. A test should cover two cases: a dialog shown after setup keeps its own callback, and a dialog restored through recreation gets the registered binder.